The lazy layout code still types its composer as the project's own snapshot.ComposeContext wrapper and not as the standard Compose runtime Composer. That makes these composable lambdas and helpers incompatible with callers that pass the real runtime composer. The invoke paths and the layout defaults should accept androidx.compose.runtime.Composer so the layout package works directly with the runtime.

Today LayoutRequest.invoke casts its first argument to ComposeContext in both the mode 0 branch and the default branch. It then computes changedFlags through ComposerOps.updateChangedFlags from handlers with the low bit set, and in the default branch also computes defaultFlags from dimens, before handing the composer on. LazyListDefaults.rememberLazyLayout likewise takes a ComposeContext and calls changed on it. If the runtime supplies a plain Composer, the cast in invoke fails. I want to switch the parameter and cast types to androidx.compose.runtime.Composer and drop the snapshot.ComposeContext import. I am not adding an adapter that wraps a Composer in a ComposeContext, because that keeps a parallel type in use and each call site would have to convert.

The flag arithmetic stays exactly as it is. Only the static type of the composer changes. I still need to check that the downstream functions that receive the composer, and ComposerOps itself, accept Composer. Other files that reference ComposeContext probably need the same change. A test should invoke LayoutRequest in mode 0 and in mode 1 with a real Composer and confirm that it returns VoidValue.INSTANCE without a ClassCastException. It should also confirm that rememberLazyLayout still returns a LayoutState.